The instruction detail screen test does not check that the slide image is actually shown. The picture arrives after the screen opens, so the test can pass before any image is set, and a missing image would go unnoticed.

The instruction test opens the detail screen, idles once, and then checks the title and the three `ViewPager` pages. It never looks at the `ivSlide` image. That image probably loads asynchronously, so after `idle()` its drawable may still be null. Asserting on it right away would be flaky. Leaving it unchecked means a broken image never fails the test.

I'll poll with the `waitFor` helper, which the test base probably provides (worth a quick look), until `ivSlide` reports a non-null drawable. I'll place it right after the title check and before the pager assertions. A single extra `idle()` might not cover however many looper or background steps the load takes, and a fixed sleep would be slow and fragile. `waitFor` should fail if the drawable never appears, so the test pins down that the slide image gets set. The page count of 3 and the page text checks stay as they are. The only other change is an `ImageView` import for the cast.